Opening a freshly added Update Table node always brings up the column-mapping editor, even though no target table has been picked yet. That leaves nothing meaningful to map. A new node should first let the user choose the table to update and only then move on to mapping columns. Once a table is set, the node should open the usual editing dialog.

The context menu's edit handling checks the node type in a chain of branches. Any UpdateTableNode goes straight to UpdateTableNodeAttributesDialog, whether or not its UpdateTableNodeType has a target table. For a brand-new node the update target table name is null, so the dialog opens with nothing to map against. I'll add a branch ahead of the general UpdateTableNode case. It tests getUpdateTargetTable().getName() for null, and in that case it runs UpdateTableWizard on the main window with the context and the node. The existing dialog stays for nodes that already have a table. Adding a branch is simpler than teaching the attributes dialog to pick a table itself, and the wizard already covers both steps in order. I pass false, false to its constructor. I still need to confirm what those two flags mean, and whether getUpdateTargetTable() can itself be null on a new node.

The attributes panel also gains a guard in doWork. It refuses to save when a required column is left unmapped, and it shows an error naming that column. A test should pin down that a node with no table goes to the wizard and a node with a table goes to the dialog. It should also check that an unmapped required column blocks saving.